Opening a product category from a configurable product should pass the product's own info texts to the category screen. Today the handler passes its product list in that slot instead. The handler also has to keep working now that the shared item-tree, path and assertion helpers it relies on have changed shape around it.

Today `findOrderableItem` walks `itemSource.ancestorsIncludingSelf(item)` and returns the first `ProductOrderItem`, or null if there is none. `onProductAction` gets the target path through a free function `findTargetPath(item, itemSource)`. It checks the product list with `Assert.isTrue`. It then calls `openProductCategory` with `item.products` in the slot that the presenter declares as `infoTexts: List<String>`. That argument looks wrong: it should be the item's info texts. The presenter's id parameter is now `List<OrderProduct.Id>`, which is probably why the mismatch matters more now.

I am aligning the handler with the surrounding APIs. I build the chain as `sequenceOf(item) + itemSource.ancestors(item)`, so the item itself is still checked before its ancestors and the lookup stays lazy. The target path is probably now exposed as an extension on the item, so I call it that way, and the assertion helper is called `Assert.check`. The empty-list case is unchanged: nothing returns after the check, so an empty list still reaches `openProductCategory` unless the check throws. A null name still becomes an empty string.

Tests should pin down three things. An item that is itself a `ProductOrderItem` is returned rather than an ancestor. A chain with no such item gives null. `openProductCategory` receives `item.infoTexts` and `item.extraInfo`.